The pet pickers that dialogs open show no pets: the lists come up empty or unlaid-out. This includes the treasure map's picker, reached from the pet update button. Players cannot choose a pet there. Every picker, the map's included, should show the team's pets, and tests should catch it if a picker goes blank again.

Today the map test taps a light and checks that the claim-rewards dialog appears. Nothing opens the map's pet picker through `ivPetUpdata` on `viewTreasureMapYuli`, so an empty list there goes unnoticed. The same gap shows up in the other pickers: breeding, prop use, shield use and the gallery chooser. The bag and tag pages have a related problem, where lists do not span their page or lay out every row. The cause is probably in how these lists are sized or laid out inside their dialogs or pages, so the rows are never created. I still need to look at each layout and the shared dialog setup to confirm that, rather than patch each adapter.

For the map, I'll extend the existing test. After the claim dialog, it clicks the pet update button, idles, and casts the latest dialog to `MapChoosePetDialog`. It then gets the `DialogChoosePetMapBinding` from the first child of the content view and asserts that `petListView` has a child count above zero. Checking laid-out children, not adapter data, is what catches the blank list. This relies on the seeded team having at least one pet.